Push token registration and unregistration through the BFF use the wrong field names for the device identifier and the platform. The backend contract names them differently, so the device id and OS type are probably not recognized. Requests should carry the names the backend expects.

Right now PushTokenBffUseCaseImpl builds RegisterPushTokenBffRequest with the device id from commonUtilsRepository.deviceId2 under deviceExternalId and the platform under platform. UnregisterPushTokenBffRequest also sends deviceExternalId next to the token. The backend expects deviceUid and osType, so I rename those properties in the request models and update both call sites here. The values stay the same. Only the names change, and the phone, token, deviceType, osVersion and appVersion fields are left as they are.

I could keep the Kotlin names and map them with serialization annotations. But the names are only used in these request models, so renaming the properties keeps the code and the wire format aligned. The model classes and any serializers, mappers or other builders of these requests still need a check so nothing keeps using the old names. A test should serialize both requests and check that the JSON keys are deviceUid and osType, and that deviceExternalId and platform are gone.